The plan info card still takes its colours from the old theme's colour local and sizes its title text with the old dimensionSp helper. Most other screens now use the shared bear palette and the project's scaled units. The card should follow suit so sizing and colours stay consistent.

PlanInfoCardContent imports LocalBearColors from the project's own theme package. It sets the title's fontSize with dimensionSp(11). Padding already goes through scaledDp(4), which sits in the same Utils object as scaledSp. So the card mixes two scaling sources. Several other components are moving their text to scaledSp and their colours to app.bear.colors.BearColorsPreviewKt.LocalBearColors, so this file should do the same. Otherwise it is left on the old helpers, which probably go away later. I'll change the import to the palette's LocalBearColors and pull in its divider extension, which the card probably uses for its separator. The title becomes scaledSp(11). TitleTextColor still comes from the theme package, as PlanStateItem also does.

The main risk is that the palette's divider or other colours differ from the old theme's values. Whether scaledSp(11) equals dimensionSp(11) at every screen width needs a look. A preview or screenshot test should pin down the title size and divider colour before and after.